The Single motion menu sends its category buttons to the wrong motions. The stretching button lists Squat and Calf Raise, and the balance button lists Push-up and Triceps Dip. Each category should open only the motions that belong to it. Then a favourite added from the stretching grid records a stretch with the right id and title, and the user info screen shows it.

Today this favourite test opens the grid behind R.string.motion_sz. It marks Squat, then marks and unmarks Calf Raise, and expects a type 1, data_type 1 row for data_id 101 titled Squat. That only passes because the stretch button currently shows the wrong motions. Once each button maps to its own group, the stretch grid holds Hamstring Stretch and Quad Stretch. Squat moves to the strength group, and Calf Raise joins Basic Stance under balance. So the test has to pick from the real stretch motions. The mapping itself lives in the activity and the motion data, which I still need to check. SingleMotionTest should walk all five buttons and check each grid's title and tail. UserInfoTest's seeded favourites need data_type values that match their new groups.

The scenario here stays the same. I mark one motion and toggle a second one twice so it ends up unmarked. The confirm dialog should report exactly 1 added. The favourite row should be type 1, data_type 1, data_id 107, titled 'Hamstring Stretch', and it should be the only row. The info screen should show that title. The second half checks that choosing the 'Easy Start' program removes the earlier motion favourite. That negative check must now look for "Hamstring Stretch" rather than Squat. Otherwise it would pass for the wrong reason.